The Garvavo wizard presenter's members injector still asks for the old `mf.ProfileRepository` and `mf.CheckoutRepository` types. The rest of the app's dependency graph is moving its repository abstractions into the `domain` package, and the main and auth presenter injectors are already being switched over. The wizard injector needs to depend on the `domain` authentication and profile-requirements repositories instead. Otherwise the component can't wire the wizard presenter, and the build keeps a dependency on the `mf` package that everything else is dropping. The injection behaviour itself should stay as it is.

Right now `GarvavoWizardPresenterMembersInjector` holds thirteen providers and hands each one to a static `inject*` method that assigns a field on `GarvavoWizardPresenter`. Two of them are typed against the `mf` package: `profileRepositoryProvider` is a `Provider<ProfileRepository>` and `checkoutRepositoryProvider` is a `Provider<CheckoutRepository>`. The constructor signature and the `injectProfileRepository` and `injectCheckoutRepository` methods use the same types. Everything else already comes from packages like `domain.Repository`, `garvavo.api` and `error`.

The cause is the wider repository migration. In the app component, the `mf.AccountRepository` and `mf.CheckoutRepository` imports are going away, and `domain.AuthRepository`, `domain.LogoutRepository` and `domain.ProfileRequirementsRepository` are becoming the types the graph provides. Once that happens, nothing offers `mf.ProfileRepository` or `mf.CheckoutRepository` for this injector to consume. The main presenter injector is moving from `mf.AuthRepository` to `domain.LogoutRepository`. The auth presenter injector is moving to `domain.AuthRepository` and `domain.ProfileRequirementsRepository`. This file has to follow the same mapping.

The mapping I'm choosing is profile repository to `domain.AuthRepository` and checkout repository to `domain.ProfileRequirementsRepository`. That matches how the auth presenter injector pairs its account/auth interactors with `AuthRepository` and its profile interactor with `ProfileRequirementsRepository`. I could also rename the fields and parameters, for example to `authRepositoryProvider`, so they match their new types. I'm keeping the existing names: `profileRepositoryProvider`, `checkoutRepositoryProvider`, `injectProfileRepository` and `injectCheckoutRepository`. The static inject method names are probably referenced elsewhere, and the presenter's fields are still `profileRepository` and `checkoutRepository`. Renaming them here alone would create a mismatch and widen the change for no functional gain. The assignments into `instance.profileRepository` and `instance.checkoutRepository` stay exactly as they are. Only the types change.

The edge that needs care is the presenter itself. Its `profileRepository` and `checkoutRepository` fields must now be declared as `domain.AuthRepository` and `domain.ProfileRequirementsRepository`. If they aren't, the assignments won't compile. Any call the presenter makes on those fields also has to exist on the new interfaces. That still needs a look, since I'm assuming the `domain` types expose what the wizard used from the `mf` ones. Constructor parameter order must stay unchanged. The component builds this injector positionally, so the two swapped types have to stay in the second and tenth slots.

Beyond this file, the places that create this injector need their arguments to line up. That means the app component, or a subcomponent, has to pass `Provider<AuthRepository>` and `Provider<ProfileRequirementsRepository>` there. The `domain.AuthRepository` provider already exists as `authRepositoryProvider`, and the `ProfileRequirementsRepository` import is present in the component. I'd also check that no other file still imports `mf.ProfileRepository` or `mf.CheckoutRepository` in a way that breaks once those types stop being bound.

For verification, the strongest check is that the Dagger graph compiles with the wizard presenter wired. A focused test should build the injector with stub providers for the two `domain` repositories and call `injectMembers` on a presenter. It should then assert that `profileRepository` and `checkoutRepository` hold exactly the instances those providers returned. It should also confirm the other eleven fields are still populated from their providers.